The offline search engine is hard to read because several locals have meaningless names: a counter called i2, loop variables called p1, arrays called doubleArray, an iterable called iterable2, and databases called sQLiteDatabase. Anyone reviewing the bounding-box arguments, the digit check that picks the query set, or the cleanup loop that closes databases has to work out what each value is. I want these locals to have names that say what they hold, with no change in behaviour: the same SQL, the same arguments in the same order, and the same results.

The engine handles a handful of separate jobs, and each one has a local with a vague name. Cleanup goes through `this.searchDatabases.values()` using `iterable2` and `sQLiteDatabase`, closing each database inside its own try so that one failure does not leave the rest open. One method builds a latitude/longitude box into `doubleArray`, widening the longitude radius by `1 / cosLatitude` with the cosine floored at 0.1, and then turns the box into strings. The search path opens or reuses a read-only database and keeps it in `sQLiteDatabase`. It turns the ordering coordinates into strings with a loop variable `p1`, and scans `raw` with `i2` to decide between the address query set and the place/street set. For each match query that has a non-empty `rankSql`, it also fills a second `doubleArray` with lat ± 1.0 and lon ± 1.5.

The only problem is that these names describe nothing. `i2` is really a character index. Both `p1` loops convert numbers to strings, one for ordering arguments and one for box bounds, but the name hides which is which. Both `doubleArray` locals hold box bounds. The rename is purely mechanical: `databases` and `database` for the cleanup loop, `database` for the opened search database, `boxBounds` for both box arrays, `orderArg` and `bound` for the two conversion loops, and `charIndex` for the scan. I am deliberately not restructuring anything. The digit scan could be written as a more compact check, and the box-to-string conversions could be merged into one helper, but that would change control flow. I want this step to be reviewable as a rename and nothing more.

The real risk is name clashes. Java forbids a local from shadowing another local in an enclosing scope. I need to confirm that no other local called `database`, `databases`, `boxBounds`, `charIndex`, `orderArg` or `bound` is already in scope in these methods, including lambdas and enclosing blocks. `bounds` and `boundStrings` already exist next to the new `bound`, which is fine, but I will check that nothing else nearby uses the new names. Fields are not a compile problem, but a local named `database` next to a field like `searchDatabases` should still read clearly. It does.

Every use has to be renamed together. The opened database is passed to `queryPlaces` in two places, the full-text place query and the match-query loop, and both calls must get the new name. The same goes for the reads in the `while (true)` scan and the four indexed writes into the second box array. I will not touch the SQL text, the `LIMIT 120`, the `LIKE` prefix argument or the order in which `args`/`queryArgs` are filled. The existing comments, including the one saying the break only leaves the loop over areas, remain unaltered.

Nearby Java and Kotlin classes are getting the same kind of cleanup, such as meaningful names for a drawn avatar bitmap and for constructor parameters. That work is independent, and nothing in this class depends on it. Since these are all locals, no callers need to change.

A test should pin the behaviour the rename must preserve. A query containing a digit should go through the address filter and then the unfiltered pass. A query without digits should use place, street, then unfiltered. With a position given, the nearby box arguments should be exactly lat−1, lat+1, lon−1.5, lon+1.5 in that order; at 48, 10 the comment gives 47 to 49 and 8.5 to 11.5. Closing the engine should still try to close every database even if one throws. If those assertions pass both before and after, the rename is safe.